When the app falls back to the offline screen, at startup or after a network error, it decides whether downloaded content is reachable from a general storage check. That can report storage as usable when the downloads directory itself is not ready. The offline screen should reflect whether the downloads directory is actually ready, so users are not shown downloads they cannot open.

In MainActivity there are two places that launch the offline screen through OfflineActivityLauncher.start. One runs at startup when offline mode is enabled; there, offline mode takes precedence over the auto-login error toast. The other runs in the network-failure path, after the check on networkErrorCaught. Both pass the download manager's isStorageAvailable() as the flag that tells the offline screen whether downloads can be used. That answers a broader question than the one the offline screen needs: storage being present does not mean the downloading directory is set up and usable.

The download manager offers isDownloadingDirReady(), which matches what the offline screen relies on. I will use it at both call sites so they stay consistent. The other arguments stay as they are, and so does the control flow, including the early return when networkErrorCaught is set.

I still need to check what isDownloadingDirReady does when storage is missing entirely. Presumably it also returns false then, so the stricter check would cover that case too. A test should confirm that the offline launcher gets false when storage exists but the downloads directory is not ready, on both paths.